The move-out screens have poorly named local variables that make them harder to read. Examples are a misspelled `applicatoin`, a capitalised `MOList`, and, in the sibling media fragments, names like `Path`, `s`, `fr`, `arg0` and `fnfe1`. Rename them to clear, conventional Java names so the code reads properly and follows naming conventions. Behaviour must not change.

In the move-out fragment's item-click handler, the application object is held in a local spelled `applicatoin`, which looks like a typo every time someone reads it. In `updateMoList`, the full list for the DBA comes back from `moController.getDbaMoveOut` into `MOList`. That capitalised name reads like a type or constant, and it sits awkwardly next to `currentMoList` and the `currentMoveoutList` field. I'll rename the first to `application` and the second to `dbaMoveOuts`, which says what the list holds: everything for the DBA, before filtering by `moveOutstate` and `dbaId`.

These are purely local renames, so I only need to update every use in the same scope. That covers the null check, the size check and the loop source. No signatures, fields or call sites outside the method change. The filtering logic, the clearing of `currentMoveoutList` and the adapter handling stay exactly as they are. I'm applying the same cleanup across the related media and area-details fragments, so the naming is consistent in this part of the code. No new test is needed. The existing behaviour should simply keep passing, and compiling cleanly confirms nothing was missed.